After a place is picked from the location bar's suggestions on the categories screen, searching near it does not work properly. The picked address, such as "Victoria Harbour, Tsim Sha Tsui, Kowloon, Hong Kong", contains spaces and commas. It goes into the search request as it is, so the server never gets the place the user chose. Tapping search after picking a place should send the full address intact and list the offers near that place.

In CategoriesFragment, performSearch builds searchQuery by joining "p=" and "q=" straight onto the raw text of et_search_bar001 and et_search_bar002. Autocomplete now fills the bar with full addresses that contain spaces and commas, so the query string reaching search_cat.php is malformed. The server probably cuts or misreads the "p" value and returns no results or the wrong ones. The fix is to wrap each value in Uri.encode in all three branches: both fields set, place only, and query only. Encoding each value, and not the whole joined string, leaves the "&" and "=" separators working. The empty branch still produces "", and the query-only branch still clears et_search_bar002, so neither changes. I should check that whatever later adds searchQuery to the URL does not encode it again.

The existing location bar test already picks Victoria Harbour. I'll rename it to say it searches near the picked place and extend it. It should click R.id.iv_search001, wait for CategoriesItemListFragment, and wait until the adapter of rv_categories_item_list holds 6 items. It should then assert that the fake server's last search_cat.php request decoded "p" to the exact full address, and that "Harbour Grill Set Lunch" is shown. Those Tsim Sha Tsui offers only match if the whole address arrives.